The adapter configuration exposes a misspelled `layoutManger` property and `setLayoutManger` setter, so call sites must repeat the typo. Rename the public API to the correctly spelled `layoutManager` / `setLayoutManager` so callers read naturally and autocomplete finds it. Other odd names, such as `drawableIds` for a single id, are fixed at the same time.

The RecyclerView overload of `deployAdapter` assigns `adapterConfig.layoutManger ?: LinearLayoutManager(context)`. The ViewPager2 overload's doc comment says `layoutManger` is ignored there. The misspelling comes from `AdapterConfig`, where both the property and the `setLayoutManger` setter (JVM name `withLayoutManger`) carry it. I am renaming at the source, not adding a correctly spelled alias. An alias would leave two entry points that write the same field.

In this file, only the read of the property and the doc comment change. The fallback to a vertical `LinearLayoutManager` when the value is null stays exactly as it is. The rename breaks every caller, so `MainFragment`, `VideoFragment`, `BackgroundPicker` and probably others need updating in the same change. The `drawableIds`/`backgroundIds` fields on the background model get fixed at the same time.

The setter's JVM name also changes to `withLayoutManager`. Any Java caller of that name still needs a look. A test should confirm two things: a configured horizontal manager is applied, and a null value still falls back to the vertical default.